Rows in the article list show each item's name as the title and its add time as the time. The binding should work directly on the row's title and time text views, so each row can be adjusted per view later. What the rows display must not change.

In ArticleAdapter, convert fills a row through the holder's shortcut helper. It calls holder.setText on R.id.tv_title with item.getName(), and on R.id.tv_time with item.getAddTime(). That works, but the code never holds the TextView objects. Any later per-row tweak to these views would have to look them up again.

I'll have convert fetch both views with holder.getView as TextView, which needs the android.widget.TextView import. Then I'll call setText on each. The ids and the data stay the same, so the visible result should be the same. A null name or time probably just shows as empty text, as it likely did before, but I should confirm what the helper did with null. If the row layout lacks one of these ids, getView would probably fail, so the row layout needs a quick look. A test should check that a bound row shows the item's name in tv_title and its add time in tv_time, including when either value is null.